The audiobook list adapter reports multi-select count changes through the generic song-menu item listener. The screens that host it are probably moving to the songs view contract from the presenter layer, so the adapter no longer fits them. I want the adapter to accept that view as its listener and to report count changes through it. The selected-count notifications on a single check, on select-all and on clear need to keep reaching the hosting screen. Otherwise the selection toolbar or count shown there falls out of step.

Right now AudioBookAdapter keeps a SongItemListener field, and its constructor takes one. It calls updateCheckedCount(selectedCount) in four places: twice when a checkbox toggles (once as the count goes up, once as it goes down), when select-all sets selectedCount to songs.size(), and when the clear path resets it to 0. Each call is behind a null check on listener. The hosting screens probably implement SongsView from the presenter package rather than the song-menu listener, so the adapter's dependency points at the wrong contract.

I'll change the field type and the constructor parameter to SongsView. I'll route every count notification to onMultiChoiceChanged. I'm keeping the existing null guards, so a caller that passes null still works. The counting logic and the notifyDataSetChanged calls stay exactly as they are; only the receiving interface changes. I'm not wrapping SongsView in an adapter-to-SongItemListener bridge because that would just preserve an indirection nobody wants. Switching the type directly keeps one contract. The import for SongItemListener may end up unused; I'll check whether anything else in the file still refers to it.

Every place that constructs AudioBookAdapter now has to pass a SongsView, and those call sites still need a look. I also need to confirm that SongsView declares onMultiChoiceChanged(int). A test should pin down three things. Toggling one item calls onMultiChoiceChanged with 1 and then 0. Select-all reports songs.size(). The clear path reports 0. A null listener must not throw on any of these.